Logging in the executor and the other internal base packages still goes through the package-local Logger in com.zenrivio.csp.internal.base.logging. The wanted outcome is for all of it to go through the shared com.zenrivio.debug.DebugLog, with the same tags, levels and messages, so there is a single logging facility.

In MeasurableTask.run(), a Throwable escaping super.run() is caught, and the class checks Logger.isLoggable("MeasurableTask", 5) before calling Logger.error with the task's toString plus " run()" and the throwable. After that, timing is stopped through TimingTracker2. The need is to consolidate on the shared DebugLog facility, so I'm swapping the import and the two call sites. The tag, the level-5 guard and the message stay exactly as they are. TimingTracker2 still comes from the old logging package, so that import stays.

This is a mechanical rename rather than a wrapper or adapter. The same swap has to happen in TaskExecutor, EventReporter, the discovery, policy, security, enrollment and event classes, and probably more. That only works if DebugLog offers matching isLoggable, error, warn, info, d and debug signatures, which I still need to confirm. A test should check that a throwing task is still logged when the level-5 check passes and that timing still stops.